The `requestStroke` and `requestChat` methods on `CanvasClient` take parameters named `startFlufflyId` and `endFlufflyId`, with matching Javadoc. That suggests a start/end id range, but the request is really a starting id plus how many items to fetch. Callers can misread the API and pass an end id where a count belongs. The parameter names and docs should state the real meaning.

Both methods build a command (`GetStroke` or `GetChat`), box their two ints in order with `addArg`, attach the callback and `post` it. The comment in `requestStroke` says the arguments are unboxed in `getStroke` in the same order. So only position matters on the wire, and renaming the parameters to `fromId` and `count` does not change behavior. The trouble is purely the misleading names `startFlufflyId` and `endFlufflyId` (the "Fluffly" part is unclear in any case), plus Javadoc `@param` tags that repeat them. I rename the parameters, update the local uses in the `addArg` calls, and fix the `@param` tags to match.

I'm not adding a second, range-based overload or converting end to count internally. That would suggest the server accepts two meanings, which it probably doesn't. What does still need a look is the receiving side: `getStroke`, and probably a matching chat handler, may still name their unboxed values start/end. Existing callers may also compute an end id where a count is expected, so I should check each call site. There is no behavior to test beyond the existing argument order, which a test of the command's arg list would pin down.